The video preview screen no longer builds or binds its views now that the project is on AndroidX. Its view binding still imports the old support-library Toolbar, while the screen itself declares an AndroidX Toolbar. It also looks its views up through a helper whose name, `a`, is unclear and does not match the view-lookup call the rest of the binding code is moving to. The screen should open with all ten of its views bound from the layout: close, position, commit, toolbar, pager, both edit buttons, the bottom bar and the rejection reason texts. Then previewing, editing and confirming a video works.

The ViewVideoActivity_ViewBinding constructor stores the target and fills ten fields: rlFinish, tvPosition, btnCommit, toolbar, viewPager, tvEdit, rlBottom, tvReasonTitle, tvReasonDetail and tvEditRight. Each one comes from a call to Utils.a that takes the source view, an R.id, a "field '…'" description and the expected class. The Toolbar it casts to is android.support.v7.widget.Toolbar.

The activity now declares its toolbar field as androidx.appcompat.widget.Toolbar. The support Toolbar is an unrelated class, so that assignment cannot compile. After the AndroidX move, the support artifact is probably not on the classpath at all. The unclear Utils.a does not line up with the ButterKnife Utils method that finds a required view and casts it, findRequiredViewAsType. The sibling ForumListActivity_ViewBinding is being moved to that call in the same way, and I still need to check that `a` resolves anywhere. I switch the import to the AndroidX Toolbar and route every lookup through findRequiredViewAsType. The ids, the field descriptions and the target classes stay exactly as they are.

I could drop the binding class and write findViewById calls into the activity instead. But the activity calls ButterKnife.bind(this), which looks for this _ViewBinding class by name. Keeping the binding and aligning it with the other binding classes is the smaller, consistent fix. FixedViewPager keeps its own class reference. Its superclass probably has to be the AndroidX ViewPager now, and that needs a look. The same check applies to the Toolbar element in activity_view_video. Any other _ViewBinding still using Utils.a or support imports needs the same treatment.

Edge cases come from the "required" semantics. If an id is missing from the layout, or the view there has a different type, binding should fail with a message that names the field through its description string. So I keep those strings intact. A test should inflate activity_view_video and bind a ViewVideoActivity. It should then assert that all ten fields are non-null and that toolbar is an AndroidX Toolbar. It should also check that a layout lacking one id fails, with that field named in the error. Finally, I should confirm that unbind still clears the fields as it did before.